Code that handles scheduling-tree nodes has no simple way to ask a node what kind of container it is: folder, group, concatenation or time link. It needs that kind as a string so it can be recorded or compared. A node that holds no children should report nothing.

SchedNode is the abstract base for everything in the scheduling tree. Today it tells a caller nothing about whether a node is a container, so each caller has to write its own instanceof chain over FolderNode, Group, Concatenation and TimeLink. SchedEdge.ContainerType already lists these kinds. I want one method on SchedNode that returns the string form of the matching ContainerType, or null for a leaf. Callers then get one consistent code.

I could make it abstract and override it in each subclass. But leaves would all have to return null, and every subclass would need editing. One concrete method in the base class keeps the mapping in a single place. I return type.toString(), not the enum itself, because callers probably store or send a string. I should still check whether ContainerType overrides toString, since that decides what the code looks like.

Branch order matters only if one of these classes extends another, and that needs a look. A test should create one of each of the four kinds and a leaf node, then assert the returned string for each and null for the leaf.